Searching the document list is case-sensitive in a way users don't expect. Typing "Report" finds nothing even when "report.pdf" exists, because only the file names are lowercased. The search should ignore case, and filtering should not change the adapter's list behind the UI's back.

In `performFiltering`, `getFileName()` is lowercased, but the pattern is taken from `constraint.toString()` as it is. Any uppercase character in the query therefore never matches. The fix is to lowercase the pattern as well, so both sides are normalized the same way. The existing comment, which says that only file names are lowercased, has to be updated to match. An empty pattern still returns all `items`. Lowercasing does not change whether the pattern is empty, so that branch stays correct.

Separately, `performFiltering` assigns `documents` directly. `Filter` probably runs this method on a worker thread, so the adapter's backing list changes while the UI may be reading it. I'll return only `filteredList` in `FilterResults` and leave `documents` alone there. `publishResults` probably already applies the values, but I still need to check that it assigns `documents` and notifies the adapter. A test should show that a mixed-case query matches a lowercase file name, and that an empty query restores every item.